In the caption edit listener inside the activity, the callback's parameter for the edited caption text is named `str`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly next to `hexColor` and `font`, with behaviour unchanged.

The anonymous `CaptionEditPop.OnCaptionEditListener` implements `onCaptionEdited(String str, String hexColor, StringTriple font)`. When `selectedCaption` is non-null and `selectedCaptionIndex` is at least zero, it applies the font family from `font.first` if `font` is not null. It then passes `str` to `selectedCaption.setText(selectedCaptionIndex, ...)`. The only thing wrong is the name: `str` is generic, while its neighbours describe their contents.

I am renaming the parameter to `text` and updating its one use in the `setText` call. A Java parameter name in an overriding method does not have to match the interface declaration, so the interface in `CaptionEditPop` can stay as it is. It is probably worth checking whether that declaration also uses a vague name, for consistency. Nothing changes at runtime: the guard, the font handling and the text assignment stay the same. No new test is needed beyond confirming that an edit still updates the selected sub-caption's text.